When the organ-life list response fails to parse, the screen currently wipes the list on a fresh load and silently adds nothing on later pages. A parse failure should be reported as a load error and leave the list alone. Separately, an empty or null "data" payload should not crash the screen.

Right now, when a JSONException is caught, the code only logs it and then drops through to the list update. Because `messages` is empty at that point, page index 0 clears `mOrganLifes`, and later pages add nothing. The user loses what was on screen and gets no sign that anything went wrong. There is a second problem. Gson returns null when `content` is empty or the literal "null", and passing that null to `messages.addAll` would throw. So I keep the parsed result in a local list and add it only when it is not null.

In the catch block I call `loadError()` and return early, which skips the clear/addAll step completely. I could have just guarded the clear, but then the loading state would never be closed, so routing through the existing error path seems better. The trailing comment needs updating too. The case where `messages` stays empty is now a non-success status, not a parse failure. A test should check that a malformed body on page 0 keeps the existing list and triggers the error path, and that a null "data" value does not crash.